The HTTP request classes are hard to read. The GET request constructor takes a one-letter parameter `p` and writes the inherited URL field through `super.url`, which reads as if it belonged to the parent. I want the naming made clear and consistent across the request code so it is easier to maintain, with no change in behaviour.

In HttpGetRequest the constructor takes the parameter map as `p`, assigns `params = p`, and sets the URL through `super.url`. `init()` later appends the encoded query string with `super.url += ...`. `url` is inherited from HttpBaseRequest, and `super.` only suggests that something different happens there. I'll rename the constructor argument to `params`, assign it with `this.params`, and use `this.url`, or plain `url` inside `init()`. Because the argument now shadows the field, `this.params = params` is required. A bare `params = params` would leave the field null and break query building in `init()`.

The same cleanup goes elsewhere. HttpJsonRequest also uses `super.url`. The base class has vague locals like `temp` and `p`. HttpResult.setMessage has a parameter called `shows`. DownloadController compares against the literals 200 and 206. JHttp names locals with an `m` prefix. A test should check that the built URL is the base URL plus the encoded query, appended only once.